The follower row layout names its views generically: nameText, roleText, titleText, subtitleText, infoText, labelText and statusText. None of those names matches what the view holds. In the adapter that binds a follower, the character's name goes into infoText, the race goes into labelText, and the assigned flag toggles nameText. That makes the binding code confusing and easy to get wrong. The views should be renamed after their content: follower name, race, last live date and label, and the waiting, heir and assigned icons. The rows must still show exactly what they show today.

Today bind() in FollowersAdapter writes getCharacterName() into binding.infoText and getBreed() into binding.labelText. It sets titleText to either "-" or getLatestLive(), and shows "-" when the date is "01-01-1970". It shows or hides statusText, roleText and nameText according to getWaiting(), getHeir() and getAssigned(). The names suggest something else entirely: nameText is really the assigned marker, and titleText is the last-live date. That mismatch is the whole problem. Nothing is functionally broken, but every later edit here risks touching the wrong view.

The fix is to rename the view ids in the layout, which changes the fields on the ProfileHeaderBinding class. Its fields and constructor parameters become assignedIcon, heirIcon, lastLiveText, lastLiveLabel, followerNameText, raceText and waitingIcon. The types and positions stay the same, and the three icon fields stay AwsomeTextView. I could add comments or local aliases in the adapter instead, but that leaves the misleading names on the binding, and every other user of it would still see them. Renaming at the source is cleaner.

In the adapter I only swap each old reference for its new name. The date check, the Picasso call and the visibility logic stay as they are. lastLiveLabel has no use in bind(). Other code that references the old binding fields probably exists and still needs a look, because it would stop compiling. A test should confirm that each character field lands in the correctly named view. It should also confirm that "01-01-1970" still shows "-", and that each flag toggles only its own icon between VISIBLE and GONE.